Computing a file's MD5 leaks file handles whenever reading the file fails partway, because the streams are only closed after a successful read. A failure also leaves partial data in the shared digest, which corrupts the next hash. Both streams should always be closed, and every hash should start clean.

Today the Md5Utils method opens a FileInputStream, wraps it in a DigestInputStream and reads to the end in 256 KB chunks. Only then does it close din and in. If read throws an IOException, both closes are skipped and the descriptor leaks. The digest instance is shared across calls and normally gets reset by digest(). An aborted read skips that step, so the bytes already fed in stay there and silently prefix the next file's hash.

I'm wrapping the read in try/finally and closing both streams with CollectionUtils.closeQuietly, as the FileUtils code is also starting to do. Switching to try-with-resources is possible, but using the same helper keeps the style consistent. In a catch block I reset the digest and rethrow, so callers still see the failure. A test should force a read failure, then hash a known file and check that the result matches its expected MD5.